The ad and preference code across the app's activities is hard to read because of placeholder names: numbered request variables, misspelled listener parameters, and a boolean preference reader with a "2" suffix that says nothing about how it differs from anything else. I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity, the interstitial is loaded through a request named adRequest1, which hints at a second request that does not exist here. The two preference reads go through SharedPrefs.getBoolean2. One decides whether the video named by videoFileName is already downloaded, with a default of false. The other checks "lovecall_isVideo" after request code 0x459. I am renaming the request to interstitialRequest and calling the reader getBoolean instead. The same cleanup covers the other activities: the misspelled onItemClick parameters, the banner request named ddd, the local* and t* names in the native ad sizing, and getJsonRewsult2.

Changing the helper's name means its definition in SharedPrefs has to change too, along with every caller, such as CallActivity's "changpull_isFirst" check. I still need to confirm that SharedPrefs has no existing getBoolean with the same parameters, because a clash would either fail to compile or quietly pick a different method. The keys and defaults must stay as they are. If anything, a test should pin down that a missing key returns the given default, false for the download check and true for the first-launch flag, and that a saved value is read back unchanged.